StoreOrderPayActivity, the order payment screen, still depends on the old helper classes (CardUtils, AppKeys, PriceFormatter, ErrorCodeParser, ErrorMessages, Bus) and on a network callback API whose types and methods have short, unclear names such as a and b. The surrounding screens are moving to the project's consolidated utilities and to standard Retrofit callbacks. This screen needs to follow them so it builds against the same helpers. Prices, the points and balance deduction text, error toasts, the finish broadcast and the WeChat check must all behave exactly as they do now.

Today the payment screen reads the point ratio with CardUtils.getInt under AppKeys.POINT_RATIO, defaulting to 10, and reads the user id with CardUtils.getString under PrefKeys.USER_ID. It formats every amount in cents through PriceFormatter.format and builds the remaining-price label with PriceFormatter.formatRemaining. Server error codes go through ErrorCodeParser.toInt and error text through ErrorMessages. It posts FinishEvent on Bus. Its network calls use callback types imported from the e package (d_2, b_2, l), with an overloaded method a standing for both success and failure, and response.a() and response.b() whose meaning is unclear from the names alone.

The neighbouring activities, such as the point-to-balance and order detail screens, are being moved onto AppUtils, PreferenceUtils, ErrorFormatter and SharedClientHolder, and onto retrofit2's Call, Callback and Response. If this screen keeps its old imports, it stays tied to helper classes the rest of the code is dropping. I also think the callback code is hard to read: nothing but the parameter list tells the two a overloads apart.

I'll call the consolidated helpers directly instead of keeping the old classes as thin wrappers that forward to them. The other screens reference AppUtils.parseInt and AppUtils.centsToDecimal directly, so matching that pattern keeps a single way to do each thing. The mapping is mechanical. The a overload that takes a response becomes onResponse, and the one that takes a Throwable becomes onFailure. response.a() becomes isSuccessful() and response.b() becomes body(). ErrorCodeParser.toInt becomes AppUtils.parseInt, and ErrorMessages.fromResponse becomes ErrorFormatter.formatError. The network-error toast becomes ErrorFormatter.networkErrorMessage(ErrorFormatter.networkErrorCode). contactService becomes AppUtils.showCallDialog, and isWxInstalled moves to AppUtils. The control flow inside each callback stays as it is: the hideLoading calls, the PayFailActivity launch on failure, and the retry query.

The preference keys need care. The ratio will be read under PrefKeys.POINT_RATE and the user id under UserInfoKeys.userIdKey. I still need to check that these resolve to the same stored strings that the code writing them uses. If they don't, pointRatio silently falls back to 10 and userId to an empty string, which would change the deduction maths and the payment request without any error. The default of 10 for the ratio stays. The same goes for the event bus: SharedClientHolder.getInstance() has to be the instance FinishEvent subscribers register on, or the earlier screens won't close after payment.

Formatting has to match character for character. AppUtils.centsToDecimal must turn the same cent strings into the same decimal text that PriceFormatter.format produced. AppUtils.formatRemaining must take its arguments in the same order: points, balance, price, ratio. The point and balance deduction sentences, and the card views for JD, gas, phone and real products, all depend on this.

A test should check a few things. centsToDecimal and formatRemaining should give the old output for typical amounts, including the cases where doctorPoint times the ratio covers the whole price and where it doesn't. The point ratio should default to 10 when nothing is stored. A successful response with error code 0 should take the success branch, and a non-zero code should show the formatted error. onFailure should show the network error message and open PayFailActivity. A FinishEvent posted from the result dialog should reach its subscribers.